When a product details response arrives, the dispatcher writes the returned products into the billing manager's pending-task list instead of its product details list. Pending work is wiped, and anything reading the cached product details never sees the fresh results. The response should refresh only the product details.

Right now `onProductDetailsResponse` takes the lock on `manager.pendingTasks`, clears that list and fills it with the incoming details. The comment above the block already says the detail list is the thing being replaced, so the code simply targets the wrong collection. I'll point both the lock and the clear/addAll at `productDetailsList`. That way readers who hold the same lock still never see a half-cleared list, and `pendingTasks` is left alone. The listener keeps being notified after the lock is released. I'll also read the code through `result.getResponseCode()` rather than the `responseCode` field. The local isn't used further in this method anyway.

The method casts `((ListenerHolder) payload).manager` and `.listener`, so `ListenerHolder` needs public `manager` and `listener` fields next to `onItemClickListener`. I'm typing them as Object because every use casts them. Other code that fills a `ListenerHolder` probably needs a look so both fields are set before this callback runs. An empty details list will clear the cache, which seems right for a fresh response. A test should check that after the callback `productDetailsList` matches the details passed in and `pendingTasks` is unchanged. It should also check that the listener receives the same result and list.